The live-literal getters in the `LiveLiterals$SessionStreamDataInputKt` object name their cached-State local `tmp0_group`. The name is unclear and suggests a grouping concept that has nothing to do with what the variable holds. Each getter copies a State field into that local, fills it through `liveLiteral` when it is null, writes it back, and returns its value. A reader has to work that out from the body every time. Please give the local a name that says it holds the literal's State, and keep behaviour exactly as it is, so these getters read plainly. Sibling live-literal objects are getting the same tidy-up.

Every getter in this object has the same shape. If `isLiveLiteralsEnabled` is false it returns the plain backing field straight away, for example `Boolean$fun-equals$class-SessionStreamDataInput`. Otherwise it reads the matching `State$...` field into a local `var`. If that local is null, it calls `liveLiteral(key, default)` with the escaped key string and the plain field as the default. It stores the result back into the `State$...` field and finally returns `.value` of the local. The existing comments already explain why the field is copied to a local: the field is a `var`, and the null check and the later read must refer to the same State.

The only issue is the local's name. `tmp0_group` says nothing about its contents, and the word "group" misleads, because the thing held is a State. I want a name that reads correctly in all five places it appears: the initial read, the null check, the assignment from `liveLiteral`, the write-back, and the return.

I'm choosing `state`. It matches the `State$` prefix of the fields and the comments, which already talk about "the State". It also lines up with the sibling `LiveLiterals$SessionLiveStreamDataInputKt`, which gets the same rename to `state`. Another object, `LiveLiterals$TrackUpdateInputKt`, uses a different pattern: it keeps `tmp0` and names its freshly created value `created`. That pattern has two locals and isn't what this file does, so I won't copy it here. This file uses a single local and only needs one good name.

Scope is strictly a rename. The `@LiveLiteralInfo` keys, the key strings passed to `liveLiteral`, the field names, the enabled check, and the caching order all stay untouched. The key strings in particular must still match the annotation keys character for character. In the long getters, such as the hashCode `Int$arg-0$call-times...` one and the two `writeObject` marshaller ones, the declaration and the write-back are wrapped across lines. I'll rename inside those wrapped forms without reflowing the backticked identifiers.

Edge cases worth checking: `state` must not shadow anything reachable inside these function bodies. As far as I can tell no member or import called `state` is used there, but I'll confirm it compiles, because Kotlin allows local shadowing without complaint. Smart-casting still works, since the local remains a `var` that only this function writes. After the null branch the compiler still treats it as non-null, so `state.value` resolves as `tmp0_group.value` did. I also need to be sure I catch every occurrence. If one `tmp0_group` is left in a getter, it won't compile, which is actually a useful guard.

For testing, behaviour shouldn't change at all, so any existing tests of these objects should pass unchanged. With live literals disabled, each getter should return its plain field. With them enabled, the first call should register through `liveLiteral` using the annotated key and cache the State in its `State$...` field. Later calls should reuse that State, and its `.value` should be returned, including after the State is updated. A compile of the whole module is the main check that no stale reference to the old name remains.